The symptom report dialog sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should read clearly in code, and the dialog should still span the full width and wrap its content's height.

In SymptomReportObserver, the dialog is made non-cancelable and then sized with getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The literals only make sense if you already know the framework's values, and they would drift silently if someone edited one. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing by name. It also makes the comment redundant, so I'll delete it and add the ViewGroup import.

The call is made twice in a row. The second call is probably redundant, but I'm keeping both so that this stays a pure readability change with no change in behaviour. Whether the duplicate can go is a separate question and needs a look on its own. The constants hold the same values as the old literals, so the dialog's sizing is unchanged.